Click debouncing is inconsistent across the app. Screens call `setSafeOnClickListener` with a different argument name depending on where they are: `onSafeClick`, `clickHandler` or `customClickAction`. This makes the helper hard to use and easy to get wrong. I want one debounced click helper, called the same way everywhere. It should drop repeat taps within a default interval and let callers pass their own interval. Its timing should be covered by a test.

Today the activities, the fragment, the view holder and the gallery bottom-bar manager all call `setSafeOnClickListener`, but with different named arguments. Some use `onSafeClick`, `VideoViewHolder` uses `clickHandler`, and `ECGalleryDetailViewBottomBarManager` uses `customClickAction`. The same manager also calls it with an interval passed by position, `setSafeOnClickListener(2000, BottomBarPrintClickAction(this))`. Probably this means there are several copies of the helper with drifting parameter names. The existing definitions still need a look so they can be removed and don't clash with the new one.

I'll write a single extension in its own file, with two overloads. One takes only `action`. The other takes `intervalDuration` first and then `action`. The single-argument form falls back to a 1000 ms default. I'm using overloads rather than one function with a defaulted interval, though a defaulted leading interval would also serve the two forms the callers need: a call passing only `action`, and a positional call with the interval first. Overloads give both cleanly.

The last accepted click time lives in a local captured by the listener, so each registration has its own state. The `VideoViewHolder` rebind therefore starts fresh on each bind. I treat 0 as "nothing accepted yet" so the first tap always goes through. A later tap is dropped only when it comes strictly sooner than the interval after the last accepted one.

Every call site then needs its argument renamed to `action`. I'll also check that each handler object passed in, such as `ChartTypeToggleListener` or `VideoCardClickHandler`, still fits `(View) -> Unit`.

A Robolectric test should pin down the timing. With a 500 ms interval, two immediate taps should count once. After sleeping 501 ms on the controlled clock, a third tap should go through.